The helper that turns an active-area number into its name lives in an unclear class, y0_2, under the androidx.fragment.app package, and is called as y0_2.h. Callers such as TabletUtils' unknown-position log are hard to read. These preference helpers should sit with the app's own utilities under readable names.

In TabletUtils, when the area position resolves to neither 1 nor 2, the code logs "Unknown position " followed by y0_2.h(position), and it imports y0_2 from androidx.fragment.app. That class holds the app's own helpers. It maps 1, 2 and 3 to LEFT, CENTER and RIGHT, and anything else to "null". Because it carries a one-letter name in a foreign package, every caller reads poorly. The helper class is moving into util as PrefHelper, with h renamed to areaName, so this file has to follow along.

The change here is small. I swap the androidx import for util.PrefHelper next to util.IntEnums, and call PrefHelper.areaName(position) in the Log.wtf message. Nothing else in the file changes. The centring offset, the right-edge offset, and the wtf branch all keep their behaviour. Other callers also need the same update: ActiveAreaSelector, MainFragment, EulaClickListener and MainMenuAction. A test should confirm that an unknown position still logs "Unknown position " plus the same area name, including "null" for out-of-range values.